The promotion screen opens whatever page the deep link's url parameter names, and its JavaScript bridge hands the stored login token to any page that asks. The token should only go to pages served from the app's own server; a page from any other host should get nothing. The existing test also needs to cover both cases.

Right now PromotionActivity registers a fresh WebViewTokenBridge under "AndroidWebView", and getToken simply returns TokenStore.loadToken with no idea what page is calling. The url comes straight from the intent, so any host gets the token. I want the bridge to know which page is currently shown and compare that page's host with the host of AppConfig.getHttpUrl(), returning null on mismatch. Checking only the intent's url isn't enough, because the page can move on after the first load. Asking the WebView for its url from inside getToken is probably not an option either, since JavascriptInterface calls come in off the UI thread. So I'll create one bridge before loadUrl and have the WebViewClient's onPageStarted record the url into a @Volatile pageUrl field. The same instance then has to be passed to addJavascriptInterface. If no page has started yet, pageUrl is null and getToken returns null.

In the test, a helper starts the activity with a given url, saves "t-42", fires onPageStarted through the shadow's webViewClient, and reads getToken from the registered interface. One case uses the server's own base url plus a path and expects "t-42". The other uses the existing foreign `page` and expects null.